The DualButtonBinding fields are named codeInput, pinInput and noteInput. That does not match the inspection screen they now serve, which has inspection status, installer and users inputs. Callers should be able to reach these inputs by names that match that layout, so the binding reads correctly where it is used.

Right now DualButtonBinding exposes two AppCompatButtons and three EditTexts, and the constructor assigns those fields straight from its arguments. The EditText names codeInput, pinInput and noteInput describe a generic form. The view behind them is the inspection form with status, installer and users fields. I want to rename the three EditText fields and the matching constructor parameters to edtInspectionStatus, edtInstaller and edtUsers. The class comment says the constructor order has to follow the generated order, because the subclass passes views by position. So I keep each parameter in its slot and only change its name.

Because only names change, the subclass constructor call should still compile. Every caller that reads codeInput, pinInput or noteInput has to move to the new names, though, and I still need to find those callers. At the same time, FabSwitchBinding is moving to ToolbarSimpleBackBinding and to hasSearchText/isLoading. A compile of the whole module is the main check. A test should confirm that each field holds the view from its own constructor position.